The test driver can register a user only without an invite code, so no test can make one user the inviter of another. That leaves the invite ranking untestable. Registration in tests should optionally carry an invite code, the way the register screen's field does.

Today AppDriver.register(phone, password, nickName) asks for a phone verification code. It then fills the multipart params with the password, nick name and sex "1", calls registerPlatform, and throws if the server returns no data. No invite code is ever sent. I want the ranking test to register a student with a master's code and then check that the master tops the invite list for every period. For that, the driver has to pass the code the way the register screen would.

I will add an overload with a fourth argument, inviteCode. The existing three-argument method will delegate to it with null, so current callers keep their behaviour. Only when the code is non-null will the "inviteCode" part be added to the request, so plain registrations send the same fields as before. Whether "inviteCode" is the exact key the server expects still needs a check against the register screen. The test should pin down that the inviter's nickname appears as number one on the third tab for each day, week and month.